In the notification view, the right-side icon doesn't reappear or reposition correctly when the message text grows past one line. Its alignment to the content text can also end up wrong. Separately, the title icon set through setIcon is stretched as a background instead of being shown as an image. Both icons should display correctly.

Right now, when the content text has more than one line, the code adjusts rightIcon only if it is already VISIBLE. When num is 1 or less the icon is set to GONE, so after a single-line message it never comes back for a later multi-line one. I'll key the branch on whether rightIcon has a background instead, since that is probably what marks an icon as configured, and explicitly set it VISIBLE there. The layout rule code also just adds ALIGN_TOP or ALIGN_BOTTOM on the existing params. That means a rule left over from an earlier line count can stay in place next to the new one. I'll clear both rules first by adding them with 0, then apply the one that fits.

setIcon calls setBackground on titleIcon, which stretches the drawable to the view's bounds. Calling setImageDrawable respects the ImageView's scaleType. I'm assuming titleIcon is an ImageView, which still needs a check. Tests should confirm three things. The icon reappears after going from one line to several. Going from two lines to three leaves only ALIGN_TOP, and going back leaves only ALIGN_BOTTOM. The title icon shows as an image, not a background.